In the movie window (and likewise the TV, anime and variety windows), the scroll to the end of the list skips page 2, jumping straight to page 3. It also keeps a page count separate from the down key's, so mixing the two fetches the same page twice. Neither count restarts on a new category. Each page should load exactly once, in order, starting again from page 2 after every category click.

Right now the end-of-list scroll handler uses 页码6. It starts at 2 and is increased before use, so the first scroll request asks for page 3 and page 2 is never loaded that way. The down key probably pages with 页数, which starts at 1, so scrolling and pressing down move two independent counters. The same page number can be requested twice, and those results are appended twice to the grid. oktv选集列表框1$表项被单击 clears 动作片列表框1 and fetches the unsuffixed first page, but it resets neither counter. After switching category, paging carries on from wherever the previous category left off.

I will drop 页码6 and have the scroll handler increment and use 页数, so both paging paths share one counter. I will also set 页数 back to 1 on every category click, so the first follow-up fetch asks for page 2. The TV, anime and variety windows have the same pattern with 页码1, 页码4 and 页码3, so they need the same fix. A test should check three things. After a category click, the first scroll requests page 2. Alternating scroll and down key requests 2, 3, 4 with no repeats. A second category click starts again at page 2.